On the match betting screen, a market row's favourite state does not reliably match what the odd rows save. The market row builds its own favourite-odd records from the market id text on screen and each outcome's partner code. That can disagree with how the odd rows now save favourites, which is per outcome under the screen's match and sport. Market rows should recognise exactly the odds that were saved, both when deciding whether a market counts as a favourite and when resetting cash-out flags on its outcomes.

Right now BettingOddMarketDelegateV3 builds a SelectedFavOddRow by hand in two places. In checkPartnerOutcomesFavoredBefore it uses the outcome's _id, the marketId view's text, outcome.partnerOutcomeCode.toString(), a zero, false, the callback's fav context, null and configHelper.isBetty. It then asks favOddSharedPrefManager.contains. The favourite check does almost the same thing for hasAny, except that it forces partnerOutcomeCode with !! instead of calling toString(). So the two checks already disagree: a null code becomes the string "null" in one and a crash in the other. Both also depend on a TextView's text, which is a strange source for a storage key. The odd delegate now saves through getFavContext().favOdd(outcome) for each outcome. Unless the market delegate builds its keys the same way, its lookups will probably miss.

The fix is to stop building rows here and call bettingOddDelegateV2CallBack!!.getFavContext().favOdd(outcome) in both places. FavOddContext wraps the match id and sport type, and its favOdd goes through SelectedFavOddRow.fromOutcomesItem, so saving and checking share a single constructor. For the single-outcome case I switch to the new hasFor rather than contains, to match the manager's get-based lookups. Keeping a local builder and making it match the save path would only copy a rule that now lives in FavOddContext. Once this is done the SelectedFavOddRow import is unused. configHelper may be unused too, and that needs a look.

Some things need checking: how fromOutcomesItem handles a null _id or partnerOutcomeCode, and whether dropping the isBetty argument changes what equality or lookup keys on. A test should save a market's outcomes through the odd delegate's path and then assert three things. The market delegate should report the market as a favourite. hasAny should be true when only one of its outcomes is stored. checkPartnerOutcomesFavoredBefore should clear isPushed, isCashedBefore and isCashTrigered for the stored outcomes only.